The camera connect screen misbehaves in three ways. Two quick taps on connect start two Wi-Fi searches, which can stack up two password prompts. A password is saved as soon as it is typed, even if the camera is never reached, so a typo is reused silently next time and the prompt is skipped. Going to another screen and back, then tapping connect again, leaves the earlier connect timer running next to the new one. I want one search per tap, only working passwords kept, and one live connect attempt at a time. Tests should cover all three.

The connect screen test class has, besides tests that connect from Main, a single end-to-end test of the splash and connect screens. It sets up a scan containing the camera's network and a home network, goes from the splash to the connect screen, answers the password prompt and expects the preview to open. All of that setup sits inline in one method. The three new cases need the same pieces, so I pull them into helpers: one that puts the phone on no Wi-Fi with both networks in the scan and returns the WifiManager, one that taps connect, waits for the prompt and enters a given password, and a small Callable that checks whether the connecting text shows a given string resource. The existing test then just calls these helpers.

The double-tap problem comes from allowClickButton. In ConnectAutoActivity it goes back to true right after the search runnable is posted, so a second tap arriving before the search ends passes the guard and starts a second search. The fix is to reopen the button only when an attempt has clearly ended: in the SEARCH_FAILED and CONNECT_FAILED branches. The prompt's cancel path also has to reopen it, or the button stays locked after a cancel. The test taps twice, idles the main looper for three seconds and expects exactly one shown dialog.

The saved password problem is in the prompt's OK handler. It writes the ssid and pwd to the CAMERAINFO preferences right after calling addNetworkAndConnect, before the camera is reached, so a wrong password is kept and the next attempt skips the prompt. Clearing the stored value on failure would also work, but that leaves a gap in which a bad value sits in storage. It is cleaner to keep the typed values only in wifiSsid and wifiPwd and have the connect timer store them once the camera has actually been reached. That timer code still needs a look to confirm where it decides the camera answered. The test stops the rig's camera, connects with "wrong", waits for connect_camera_failed, and expects "pwd" in the preferences to still be empty.

The timer leak matters after pause and resume. If resuming or a fresh tap starts a new connect timer without cancelling the one already running, the old thread keeps polling and may post its own failure or success. I still need to check where the timer is created and cancelled across onPause, onResume and the click handler, so that each new attempt ends the previous one.

To test this I need to see timer threads, so the rig gets a helper that lists them. The test takes a snapshot before opening the screen, with the camera stopped. It then runs twice: tap, idle 1500 ms, check the text still reads connect_camera, then pause and resume the controller. After that it waits for the failure text and then for every timer thread not in the snapshot to end. Comparing against the snapshot keeps threads left by the rig or other setup from failing the test.

Edge cases to keep in mind: both failure branches must reopen the button, or a failed attempt locks the screen. The successful path must still end on the preview, with the connect_camera text restored, which the existing test keeps checking. Related socket tests elsewhere cover a link that never reaches the camera shutting down its thread, which is the same kind of leak one layer lower.